The homepage activity pulls its APK install provider from the shared base module, while the app wants to use its own copy inside the app package. Also, when the homepage first loads, the bottom tab that gets checked should be the movies tab, not the video tab.

HomepageActivity imports MvpApkInstallProvider from the base library's provider package. The app now has its own MvpApkInstallProvider under its util package, probably so the provider authority and manifest entry belong to this app. So the import has to point at the app's class. I need to check that the app's manifest declares that provider with an authority matching what the upgrade install code expects. I also need to confirm the base library's provider is no longer registered anywhere in the app, so there aren't two providers competing. The call sites can stay as they are if the app class keeps the same API.

In the initial-fragment branch, a transaction hides videoFragment and myFragment and then calls rbVodio.setChecked(true). That leaves the selected radio button out of step with the tab meant to be the default. I'll check rbMoviesone instead. A test should confirm that a fresh launch shows the movies tab as checked and that the visible fragment matches it.